In the small banner section, tapping an item whose type is item never opens its page, even though the same tap on a movie opens the video screen. The click handler only opens pages when the block is a medium-banner block, which a small banner block never is. Tapping an item in a small banner should open its page, in both the loEnabled and non-loEnabled title modes.

The click listener in SmallBannerSection looks up the tapped entry in block.getItems() by position. If the entry's getTypeId() is AppConstants.ContentType.item, it calls ActivityMain.navigateToContent with PageFragment.PageType.Page and the item's page id. That only happens when block.getBlockType() equals BlockModel.blockTypes.movie_medium_banner. Movie entries open the video screen, and other types do nothing. The title comes from getTitle when AppConfig.loEnabled is set and from getTitleEn otherwise. This section renders small banner blocks, so the medium-banner check probably never matches here, and item taps go nowhere. The check looks like it was copied from the medium banner code without being adapted. BigBannerView has the same copied check and needs the matching fix, comparing against movie_big_banner.

I could drop the block-type guard entirely. Keeping it but comparing against movie_small_banner is narrower and keeps the same shape as the other banner classes. Both branches of the loEnabled split need the change, and the comment above the listener must say movie_small_banner. A test should set up a movie_small_banner block with an item-typed entry and check that a tap calls navigateToContent with that entry's page id in both title modes. It should also check that movie entries still go to R.id.video and that other types still do nothing.